LoggedInActivity no longer builds against the current shape of several types it reads during startup. The cached-session check on the current user repository, the profile-type checks on CurrentUserSession, the native business onboarding check on the launch control store and the webview preload check on the app configuration store are each accessed in the wrong form: a call where a property is expected, or a property where a function is expected. The activity should compile again and route users exactly as it does today.

Right now the activity calls isUserSessionCached() as a function on the current user repository during cold start. In onSessionAvailable it reads isProfileTypeCityUser, isProfileTypeNewsPagesUser and isProfileTypePagesUser on the session, isNativeBusinessOnboardingEnabled on the launch control store, and isWebViewPreloadEnabled on the app configuration store, all as properties. The declarations behind these have probably changed form. The session cache check is now a property, and the profile-type and flag checks are now functions. So each access here uses the wrong syntax. The same shift is happening elsewhere on AppConfigurationStore, and it runs both ways. isBusinessProfileSwitcherEnabled and isFeedPillEnabled become calls, while isNuxGdprEnabled, isReportingNotificationSettingEnabled and the GDPR and consent flags become properties. I therefore have to check each member on its own and not assume one rule for the whole store.

I would rather fix the callers than add bridging accessors that expose both forms. Shims would leave two names for one flag and would hide which form is canonical. The fix here is only about syntax. The order of checks stays the same: city user, then news pages user, then pages user, then the preload-and-auth condition. The businessPages.count() == 0 guard and the getWebviewAuthCompleted() check are untouched, so no user should land somewhere new.

The other call sites need the same treatment: the business onboarding and business experience deep link actions, UrlRouter, MoreMenuFragment, FeedRecyclerFragment, NotificationSettingsListener and WebViewActivityTakeover. There are probably more, so I need to search the project for any remaining uses. A clean compile is the main check. Beyond that, a test should confirm that each profile type still routes to the same screen, and that the business onboarding intent is chosen only when the flag is on and the user has no business pages.